The exam page adapter styles its question pages through a long list of one-off theme helper calls, such as separate portrait and landscape move-bar styling and separate score-title and feedback-text styling. They no longer line up with the consolidated day/night theming helper that the rest of the exam screens now share. The image preview banner is driven through short, unclear method names instead of the banner library's descriptive API. The adapter should build against the shared theming vocabulary and the descriptive banner calls, and look and behave the same in both themes.

Right now the adapter binds each question page and calls a different ThemeStyler method for almost every view. There is styleItemBackground for the sub-question, choice and subjective layouts, and styleDynamicLayout for rl_dynamic. styleMoveBarPortrait and styleMoveBarLandscape handle rlMove depending on orientation. styleTableLayout covers the answer tables, styleFeedbackText and styleScoreTitle cover secondary text, styleExpandIcon and styleCollapseIcon toggle browseImage, and styleImage tints thumbnails and the full-screen photo view. The preview banner is reset with banner.E().setImages(imageList).x(). What those two short names mean is unclear from the call site, and that is a reading hazard.

The other exam screens are moving to a smaller shared set of helpers. The sub-question adapter uses setChoiceBackground, setContentTextColor and applyImageTint, and the activity styles the ViewPager with setContentBackground. The banner holder in the type fragment implements ImageLoaderInterface with createImageView/displayImage, and the fragment calls refreshViews(). If this adapter keeps the old names, it stops matching the shared helper and the project probably fails to build. So I am mapping each old call onto the shared name that does the same visual job. I am not adding adapter-local wrappers, because wrappers would just keep the duplicated vocabulary the other screens are dropping.

Most of the mapping follows from what each view is. The three layouts and both answer tables (llMySelectTable, estimateLayout) all take the plain content background. Section titles such as typeText, tvJiexi, tvRefer and tvJiexishipin use setTitleTextColor. Feedback and score captions use setSubtitleTextColor. The answer buttons, the parsing text and the upload button's text all take setChoiceSelectedTextStyle, and the upload button keeps its own setCommitBackground for the fill. Edit fields use setAskStyle. The score text and score edit use applyTextSize, so they follow the font-size setting rather than only a color. Expand and collapse become setAnswerDownIcon and setAnswerUpIcon, used in the same branches as today. The answer letter builder uses optionLetter instead of indexToLetter.

One real merge is the move bar. Portrait and landscape both go to setMoveBackground. The portrait branch still styles ivMoveTips and wires setupResizeDrag, and landscape does neither, as today. I still need to confirm that the shared helper gives the landscape bar an acceptable look, since the two previously had separate methods. The drag and divider styling stays inside the existing try/catch, so a missing view there still won't break page binding.

For the banner I want stopAutoPlay() before swapping in imageList and refreshViews() after, and then start() and setCurrentItem(preIndex + 1) stay as they are. The offset of one for the banner's internal index must not change. The fragment's banner has to use the same library API, which it already does. I also need to check that ThemeStyler really exposes every name I call here with a matching (Context, View) signature, including the two-view setVideoThumbnail for rlPlay/ivPlay. The same goes for any other callers of the old style* names in files I haven't touched yet.

Testing should first pin down that the project compiles. Then walk each question type (sub-question, single/multi choice, subjective) in day and night modes, in portrait and landscape. Check that the backgrounds, title and subtitle colors, answer colors, icons and image tints match the previous look. The subjective answer toggle should still flip between the down and up icons. Opening an image preview should show the tapped image first, auto-play should not run on the stale list, and the multi-answer letters should still come out in the right order.